MainActivity's validateToken and the login button's click handler hold redundant temporaries. One is a String declared apart from its first assignment. The other is a boxed Boolean set to false and then at once overwritten. The logic should read plainly, with no change to behaviour.

In validateToken, s1 is declared with no value, assigned the result of tokenValidator.requestLogin(password) on a later line, and then trimmed for the switch. The name says nothing about what it holds. In the loginButton onClick, validationMessage is a Boolean initialised to false and then replaced by hasPasswordInput() before anything reads it. That first value is dead, and the wrapper type causes needless boxing and unboxing. I want each variable declared where it gets its value, with a name that says what it is: response for the server reply and hasInput for the input check. I also want a primitive boolean.

The switch cases, the trim, and the network check inside the if all stay as they are, so the control flow should not change. One thing to confirm: hasPasswordInput returns a primitive boolean, or at least never returns null, since the primitive local would throw on a null at the assignment rather than at the if. The same cleanup pattern, with pointless locals and Boolean temporaries, also runs through the contact, login and stops-loader classes. Those should be handled alongside this one so the style stays consistent.